Several Robolectric test classes each carry their own copy of a helper that polls a condition while pumping the main looper. Several also repeat the same block that signs in the test user "ann" with a stale token so the first call logs in again. The copies have drifted: some idle the looper once per pass, some call different APIs. A few tests also start and stop the stub server by hand. I want one shared way to do both through the existing test host. Tests should then set up alike and wait alike.

Today ScreensTest, DataBindingTest and PlaylistTest each declare a private await that checks a BooleanSupplier up to 300 times. Between checks it sleeps 10 ms and then idles the main looper. ScreensTest uses shadowOf(Looper.getMainLooper()).idle(), and DataBindingTest uses ShadowLooper.idleMainLooper(). A plain idle only runs what is already due, so work posted with a delay is probably never reached while the test waits. The sign-in setup is copied too. ScreensTest and DataBindingTest both write an auth token, the password "hoopla1" and a User parsed from JSON into UserPreferences. The token differs between them ("stale" vs "expired"), though the intent is the same.

I'll put a static await on AppHost that keeps the 300 × 10 ms loop. After each sleep it calls idleFor(Duration.ofMillis(20)), so delayed main-thread work also moves forward. The bound stays about three seconds of real time. I'll also add a static signIn that writes the stale credentials and returns the UserPreferences, so ScreensTest can still chain setTotalNotificationCount. Callers then import AppHost.await statically and drop their own copies and imports. DataBindingTest and SignUpActivityTest switch to the AppHost instance. This relies on new AppHost() pointing the app at its server and close() undoing that. I'll check that before swapping out the manual setServerUrl calls. The tests that use both helpers, such as the notification-settings undo after host.server.stop(), should still pass.